The shopping-history binders, RedemptionBinder among them, no longer compile. CellBinder and CellViewHolder now take type parameters, but these classes still extend and return them raw. They need to declare concrete type arguments so the module builds again and stays consistent with the retailer binders.

RedemptionBinder extends CellBinder with only the ShoppingHistoryCellType.REDEMPTION constructor argument. Its createViewHolder returns a bare CellViewHolder, and its inner RedemptionHolder extends CellViewHolder without type arguments. In Kotlin, raw generic types are not allowed. Now that the base classes take parameters (the holder type, the cell-type enum, the item type and the contract type), every subclass has to supply them. The retailer binders can use precise types such as ListHeader and RetailersSearchContract. The shopping-history holders, though, bind with itemData: Any and dialogBundle: Any and cast inside, for example to RedemptionItem. So I use Any for both item and contract, and CellViewHolder<Any, Any> as the holder type.

Narrowing to RedemptionItem would be nicer. It would also mean changing the bind signature and probably how the adapter builds binder lists, so I stay with Any for now. InfoBoxBinder2, ListSeparatorBinder and ListHeaderBinder2 need the identical update. Whatever collects these binders still needs a look to confirm it accepts the parameterized type. A build plus an existing list-rendering test should show that redemption cells still bind.